The web page bridge fetches the "please log in" prompt text through an unclear helper, `d1.d`, in two places: publishing a dynamic and jumping to a topic detail. A reader cannot tell what that call does. The prompt should come from the readable `StringUtils.getString` with the same string resource, so the code is clear and the message shown stays the same.

In `publishDynamicFromJson` and `jumpTopicDetail`, when `AppGlobals.userInfo` is null, the bridge calls `CommonUtils.showLoginDialogDefault` on the activity. The message it passes is `d1.d(R.string.live_login_audience)`, with `d1` imported from `com.blankj.utilcode.util`. The name gives no hint that this just turns a resource id into a string. The same package has `StringUtils.getString(int)`, which says exactly that. I am switching the import and both call sites to it, and leaving the resource and the dialog call unchanged. These two spots are the only uses of `d1` I'm aware of here, but I should search the file and confirm nothing else needs it before I drop the import.

Still to check: that `d1.d` and `StringUtils.getString` are the same lookup against the app context, so the result cannot differ. Pulling the string from `mContext.getString` directly is also possible, but it would depart from the utility the file already uses. A test should call both bridge methods with no user logged in and check that the login dialog appears with the `live_login_audience` text.